String.format calls across the Aliyun storage code wrap their arguments in an explicit new Object[]{...} array. This is noisy and inconsistent with ordinary varargs style. The calls should pass their arguments directly. The formatted sync signatures, task names and log messages must stay exactly the same.

In this task class, getSyncSignature builds "create-volume-from-snapshot-%s-on-ebs-primarystorage-%s" by handing String.format a hand-built Object array that holds the snapshot uuid and the primary storage uuid. String.format is a varargs method, so the array is redundant. The same pattern shows up in many sibling classes: sync signatures, task names, and debug or warn log lines in the NAS, EBS and KVM backend code. I want to drop the wrapper everywhere and pass the arguments directly.

The main risk is changing the output. Sync signatures decide which tasks queue together, so the text must stay byte-for-byte identical. Passing two or more plain arguments compiles to the same array, so that is safe. Single-argument calls need a closer look. If one argument were itself an Object[], unwrapping it would spread its elements across the placeholders. In the cases I touch, the single arguments are uuids, names and a cluster-uuid collection, and none of those is an array. A test should check that getSyncSignature for snapshot "s1" on storage "p1" still returns "create-volume-from-snapshot-s1-on-ebs-primarystorage-p1".